The wallet's payment table code, and the utility and model classes it uses, refer to each other through opaque type names. The payment row type, the nid conversion helpers, the shared constants and the neuron-name lookup all have names that give no hint of what they are. That makes this code and its neighbours in the transaction, local-relon and file-panel areas hard to read, review and extend. Each of these types should have a name that says what it holds or does. Payment table behaviour and everything else must stay exactly as it is now.

PaymentTableModel keeps its rows in a list of F_W72118222. getFullRecordByTXID scans that list, and loadData builds rows through two constructor shapes. One takes height, txid, sender, recipient, amount, fee, type, subtype and a description such as "unconf" or "broadcast". The other takes the internal-payment fields and the description "internal payment". The model also calls C_k40093465.getSignedLong and getUnsignedString to move between signed and unsigned nid forms. It reads NID_NAME, NID_INST and NID_ANNIES from C_l37324541, and it gets display names from F_v60563529.getTextStatic. Each name is used only for what it does. None of them tells a reader that the first is a relon/payment record, the second holds nid helpers, the third holds protocol constants and the fourth is the neuron name registry.

That gap is the whole problem. Code like `rs.getReln().equals(C_l37324541.NID_NAME)` only makes sense if you already know what lives in C_l37324541. The same opaque names appear in ChildRelonTx, LocalRelons and the F_R46272368 panel, so the confusion spreads through the project. I want to rename the types themselves. The row type becomes Relon, the nid helpers become NidUtils, the constants become AnneConstants and the registry becomes NeuronRegistry. Along the way F_R47177452 becomes FileRecord, F_K32447454 becomes Neuron, C_o83893333 becomes AntorManager and C_a00688921 becomes LocalRelons. In ChildRelonTx's imports, several more helpers get names that match their roles, such as RelonRecipients, FreezeHelper and Governor.

I could add descriptively named wrappers or subclasses and leave the old types in place. Java has no type alias, though, so the wrappers would copy every static method and constructor. Readers would also be left with two names for one thing. A straight rename keeps one definition per concept and touches only references. I will leave names I'm not renaming now, such as C_s15196824, C_a25135519 and F_R46272368, unchanged so the scope stays contained.

Behaviour must not move at all. The rows built in loadData, the "unconf", "broadcast" and "internal payment" descriptions, the -1 height for unconfirmed rows, the "*(YOU)*" label, the "annies send" text and the ___SELF___ value parsed from "7777089034065106708" all keep their current logic. Only the class each call resolves to gets a new name. getFullRecordByTXID keeps its existing scan exactly as it is. Fixing that method is not part of this rename.

The renamed classes must get their new file names and declarations, and every importer across the packages must follow. That includes the utils package and ALEXANNDRIA, since F_R46272368 uses NeuronRegistry.garden_type and LocalRelons now imports FileRecord and Relon. I still need to check whether any class name is referenced as a string, for example through reflection, resource names or serialized data. A compile would not catch those.

A clean build is the main check, since a missed reference fails to compile. Beyond that, a small test should load a PaymentTableModel and pin down the display logic. getValueAt should return the unsigned TXID string. formatFromTo should return "*(YOU)*" for the viewed nid and fall back to the unsigned string when the registry has no name. formatReln should still return "annies send" for NID_ANNIES. That confirms the renamed helpers and constants resolve to the same values as before.